The universal header view is named UniversalHeader, while the sibling custom views in the same package follow a "...View" naming convention (DealerView, EmptyStateView, CarPhotoView). Rename the class to UniversalHeaderView so that naming is consistent and the class is easier to find. Every binding and view that references it must keep compiling and behave exactly as it does today.

DealerHomeBinding imports it.renrodex.myferrari.view.UniversalHeader and takes two parameters of that type in its large constructor: headerView, and secondHeaderView next to the second loading view. Once the class is renamed, this file stops compiling. The fix here is only the import and those two parameter types. The argument order and the other views stay as they are. I am doing a plain rename rather than adding a typealias or a subclass. A typealias would not help the Java bindings, and a subclass would leave two names for the same widget.

Other places reference the class too. HeaderRecyclerBinding and DealerViewBinding have fields and constructor parameters of this type. DealerView, CarPhotoView and CarGenuineView cast to it or look it up with it. ActionClickListener reads UniversalHeader.DEFAULT_STATE, and in the same pass it picks up the RacePlaceholderView to RaceView rename. The layout XML files that declare the header by its fully qualified tag probably also need updating. If they are missed, inflation fails at runtime and not at compile time. So the key test is to inflate each affected layout, including dealer_home, and confirm that headerView and secondHeaderView are non-null and are instances of the renamed class.